The provider for the auth connection factory returns the project's own ConnectionFactory type, so AppAuth cannot be handed it directly where it expects its own connection abstraction. The provider should expose AppAuth's connection builder type, so the OkHttp-backed connection plugs straight into the AppAuth configuration.

Right now provideAuthInterceptor builds an OkHttpClient from the supplied builder, then lets the OkHttpClientBuilderSetter apply the cookie jar from the CookieDirector to that builder, and finally wraps the already-built client in an HttpConnectionFactory. It is declared to return app.di3.ConnectionFactory. The AppAuth library takes a net.openid.appauth.connectivity.ConnectionBuilder. So I am changing the declared return type and the import to ConnectionBuilder rather than adding an adapter around the existing type, which would only add another layer. HttpConnectionFactory probably has to implement ConnectionBuilder for this to compile, and that class still needs a look.

Every consumer of the old binding needs updating, including injection sites and any AppAuth configuration that now receives this builder. I am keeping the method body as it is. The doc comment says the setter runs after build(), so its changes are not in the returned client; that ordering stays the same. A test should check that the provided object is a ConnectionBuilder and that it opens connections through the OkHttp client built from config.